The Dagger factory classes, LinkSlimEditFavoriteSetupModule_ProvideViewFactory among them, implement an interface named ju2 whose meaning is unclear. Presenter factories take equally unclear ty2 parameters. These types should be Dagger's own factory and provider types, so the wiring reads plainly and works with standard Dagger-generated code.

LinkSlimEditFavoriteSetupModule_ProvideViewFactory declares that it implements ju2<LinkSlimEditFavoriteSetupView>. Its static create method also returns ju2. Apart from that it is a plain module-backed factory: get() returns module.provideView(). The name ju2 says nothing about the contract. Other factories use ju2 in the same way, and presenter factories such as LinkSlimEditFavoriteSetupPresenter_Factory take ty2 providers. All of these map naturally onto dagger.internal.Factory and javax.inject.Provider. Because the class already behaves like a Dagger Factory, I'll implement dagger.internal.Factory directly and import it. Keeping ju2 as a local alias would only preserve the confusion.

The change has to reach every file that uses ju2 or ty2, so these signatures stay consistent with what callers pass and expect. That includes the Goal*, AlarmSet and Link module factories and the presenter factories. Code that builds components through create() still needs a look to confirm it accepts Factory. A compile check is the main test. Beyond that, a small test should pin down that create(module).get() still returns the module's provideView() result.